This file still imports AccountInfo, BaseActivity, BaseItem, ApiResponse, the account and pay dialog classes, and ShareHelper from old code.core.* packages that the rest of the app is moving away from. It should point at the consolidated locations so the project builds against one consistent package layout.

The file currently mixes import roots. Some imports already use the new app.* layout, such as app.nav.AppNavigator, app.prefs.UserPrefs and app.home.ui.MainFragment. Others still point into code.core.* for AccountInfo, BaseActivity, BaseItem, ApiResponse, AccountDataRepository, PayDialogBuilder and ShareHelper. The other files being moved in the same reorganisation already settle on base.AccountInfo, app.common.BaseActivity, app.api.response.ApiResponse, app.ui.dialog.* and app.share.*. So I match those targets rather than invent new ones. BaseItem goes to app.ui.titlebar, which is where another file's BaseFragment now lives. Only the import lines need to change, and class references in the body stay the same.

code.core.base.PageFragmentAdapter is not part of the mapping the other files use, so I leave it alone. I still need to check that it resolves. The real test is that the project compiles. I also want to grep for leftover code.core imports anywhere else.